AutoSizeTextView's setTextSize overrides use opaque parameter names (f, and i plus f), and the comment refers to "whatever unit i names". This makes the unit/size overload hard to read. Give the parameters meaningful names without changing any behaviour.

Both setTextSize overrides call the superclass and then recompute the floor with setMinScale(minimumTextSize / getTextSize()). Their parameters are named f, and i and f, so a reader has to recall TextView's signature to know which is the unit and which is the size. The comment in the two-argument version leans on the name i as well. I'm renaming them to size, and unit and size, to match TextView's own meaning. I'm also rewording the comment to say the pixel size is used whatever the unit, so it no longer names a parameter.

This is purely a rename. The calls to super, the setMinScale computation and the zero-size comment stay as they are, so behaviour is unchanged. Java callers don't see parameter names, so nothing else has to change. The related widgets are getting the same treatment, and setMinScale's parameter is becoming scale. No new test is needed; existing behaviour just has to keep compiling and passing.